The applock library is reorganizing its helpers, and the usage-access check is leaving `SdkHelper`. The floating-window setting still calls the old helper to decide whether the float window shows on the desktop by default. The setting should keep working against the library's new API, so the app builds and behaves as before.

FloatWindowSettings works out a default for the "sp_key_is_open_float_window" preference. Below SDK 21 the default is always true. From 21 up, it is whether the app has usage access, which it gets from `SdkHelper.hasUsageAccess(context)`. Other code moves to the new applock API in the same change: AppLockService, for example, switches from `UsagePermission` and `TopComponentMonitor` to `UsageAccessHelper` and `TopPackageCallbackManager`. So `SdkHelper` is probably no longer the supported entry point for this check.

The smallest correct fix is to call `UsageAccessHelper.hasUsageAccess(context)` and fix the import. The version gate and the way the preference is read stay as they are. I assume the new method takes a Context and returns a boolean the way the old one did, and I still need to confirm that. I should also search the project for other `SdkHelper` callers. A test should check that the default follows usage access on API 21 and up, that it stays true below 21, and that a stored preference value still wins over the default.